The main activity is hard to read and maintain because it extends and calls into support-library and networking classes through short, unclear names such as `l`, `r`, `p()`, `h0.b` and `d.g.f.a.a`. Nobody can tell at a glance what a fragment transaction, permission check or HTTP client setup is doing, and changes risk breaking behaviour silently. The activity should be expressed through the ordinary public AndroidX and Retrofit APIs, with the same behaviour as today: the same fragments shown in the same container, the same back-press exit rule, the same permission request, and the same connect call to the configured host.

Today `MankeyStart` extends a class called `l` and reaches many framework features through opaque members. Fragment transactions are built with `p().a()`, filled with `a(R.id.frame_holder, fragment)`, and finished with either `a()` or `b()`. The action bar comes from `v()` and is hidden with `d()`. Permissions are checked with `d.g.f.a.a` and requested with `d.g.e.a.a`. The connect flow builds an HTTP client with `h0.b`, pushes a converter `k` into a `d` list field, sets a base URL with `a(...)`, assigns the client into field `b`, and issues the call with `a(ApiService.class).connect().a(callback)`. Every one of these reads as noise, and that is the actual problem: the behaviour is probably fine, but it cannot be reviewed.

The fix I want is to map each call to the public API it most plausibly is, keyed on its signature and how it is used. `l` is clearly the app-compat activity base, so `MankeyStart` should extend `AppCompatActivity`. `p()` returning something that begins a transaction becomes `getSupportFragmentManager().beginTransaction()`. In `onCreate` and the login path, `a(id, fragment)` followed by `a()` reads as add-then-commit. In `showAd` the transaction ends with `b()` instead. I read that as the other commit variant, `commitAllowingStateLoss`, and keeping that distinction matters because `showAd` may fire from an ad callback after state is saved. `v()`/`d()` become `getSupportActionBar()`/`hide()`. `fragment.g()` handing back something with `runOnUiThread` is `getActivity()`. The two permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 100.

For the HTTP part I prefer going through `Retrofit.Builder` with `addConverterFactory`, `baseUrl`, `client` and `build`, instead of keeping the field pokes. The explicit `Objects.requireNonNull` wrappers around the factory and client can go, since the public builder methods probably do those null checks themselves. The converter `k` is constructed with no arguments and used for a raw connect call, so I take it as the scalars converter and use `ScalarsConverterFactory.create()`. That guess needs a look against `ApiService` return types. The call is then `create(ApiService.class).connect().enqueue(new ConnectCallback(client))`, keeping it asynchronous.

The back-press handler is the subtle one. It currently casts the manager to `d.j.a.k` and reads its list field `i` of `d.j.a.a` records, killing the process when that list is null or empty. That list is most likely the back stack. `getBackStackEntryCount()` gives the same count without the cast and never returns null, so the null guard collapses into a plain `== 0` check. If `i` were in fact some other list, such as the added fragments, the exit condition would shift, so I want to confirm that before relying on it.

Other files have to follow. `LoadingFragment`, `ServerClient`, `ConnectCallback` and whatever else touches these short names probably need the same treatment, and the build must actually depend on AndroidX appcompat, fragment and core, plus Retrofit with the scalars converter. Otherwise this file won't compile. The `d.b.k`, `d.j.a`, `i.h0` and `i.m0.a.k` imports go away here.

A test should pin down that launching the activity adds `gameFragment` to `frame_holder` and that `showAd` adds `menuFragment` without throwing after state is saved. It should also check that back press with an empty back stack still ends the process, and that a connect request goes to `scheme://host_ip` from `Globals.hostConfig` with the shared `httpClient`. A manual check that the action bar hides and the permission prompt appears rounds it out.